The list adapters in FirstFragChanged, and the matching adapters in the third-fragment and related-person screens, keep their row views in a ViewHolder whose fields are named `rank` and `country`. These names come from an unrelated sample and say nothing about what the views hold: the gate text taken from `text1` and the one-letter symbol from `text_symbol`. Readers keep having to check the layout IDs to learn which field is which. The holder fields should be named for what they show, in every adapter that shares this pattern. Nothing should change in what the lists display or how they behave.

In both adapters in FirstFragChanged, the conscious one that inflates `custom_concious_list_item` and the unconscious one that inflates `relatin_first_second_uncon`, the ViewHolder has `rank`, `country`, `population` and `flag`. `rank` is bound to `R.id.text1` and gets the gate string from `gateRows.get(position)`, trimmed with `removeLastChar` or `removeFirstChar`. `country` is bound to `R.id.text_symbol` and gets one letter from the 14-entry `oldAR` table by position. The names mislead. Someone reading `holder.country.setText(oldAR.get(position))` has no hint that this is the symbol column, and the existing comments about the 14-row limit have to do that explaining instead.

I am renaming `rank` to `gateText` and `country` to `symbolText`. The names follow the data, not the layout IDs, which are just as vague (`text1`). I am not renaming the IDs in the XML. That would spread into layout files that other screens probably share, and it would mix a resource change into what should be a pure Java rename. `population` and `flag` keep their names. In these two adapters they are declared but never assigned. In another adapter, `population` is bound to `R.id.text2` and really does hold the gate text from `gateRows`, so it is arguably misnamed too. I am leaving it alone to keep this change small. `flag` probably needs a separate look to decide whether to drop it.

Each ViewHolder is a private inner class, so every reference is inside its own adapter's `getView`. I still need to catch every use in the sibling adapters with the same shape: ThirdFragChanged's two adapters, including the `AppConstant.changeSize` branch that calls `setTextSize` on both fields, and the related-person adapters. The related-person adapter also has a click listener on the gate view that reads `holder.rank.getText()`, and that call has to follow the rename. Any use I miss is a compile error, not a silent fault, so a clean build is the main check.

There is no logic change. The same views are found, the same strings are trimmed, and the same `oldAR` index lookup stays in place, including its limit of 14 rows. A test only needs to pin down that behaviour is unchanged. For a given position, `text1` shows the trimmed gate string and `text_symbol` shows the letter at that index. With `changeSize` set, both views get the smaller size. Clicking the gate text in the related-person list still passes that text along.